The map projection interface is named and documented as if it measured text. It is called ScreenMetrics, and its methods have font names like getDescent, getBaseline, getLeading, getAscent, getGlyphIndex, getCharWidth and getLeftBearing, even though they turn latitude and longitude into world coordinates and back, pick zoom levels and work out tile positions. Anyone reading the route highlighter, scale bar or map view code is misled about what each call does. The interface, its methods and the map view's centre getters should have names that say what they compute. Map behaviour must not change.

In RouteHighlighter.render, the projection comes from mapState.projection as a ScreenMetrics. The route's first point goes through getDescent and getBaseline before tracker.toScreen. After the two-pixel nudge and tracker.toWorld, it comes back through getLeading and getAscent. The view corners are mapped back with getLeading and getAscent. The simplification step scales dy through getGlyphIndex, and the kept points are projected forward again with getDescent and getBaseline. So getDescent really means latitude to world Y, getBaseline longitude to world X, getLeading and getAscent are the inverses, and getGlyphIndex turns a scaled fixed-point value into an int. Nothing in those names says that, and that is the whole problem.

I'm renaming the interface to Projection and giving each method the name of what it does. latToWorldY and lonToWorldX go forward, and worldYToLat and worldXToLon go back. fixedToInt replaces getGlyphIndex. getLevelScale and getLevelOfScale replace getCharWidth and getCharHeight. tileKey, tileRow, tileColumn, tileTop and tileLeft replace the glyph and bearing methods. getTileSize, getLevelCount, adjustSegment and getRoadKind cover the rest. The doc comment about packed glyph values should describe tile keys instead.

I could leave the interface alone and add comments at each call site, or add well-named wrapper methods next to the old ones. Comments drift, and wrappers leave two names for the same thing, so readers still meet the font names. A straight rename across every caller is the honest fix. I'm keeping the argument order exactly as it is. In render, point[0] holds the value passed through latToWorldY and point[1] the one passed through lonToWorldX, and tracker.toScreen and toWorld consume them in that order. Swapping them to match the x/y naming would change behaviour, which is not what this is about. The same goes for the static sizeTable the interface builds once; only the qualifier changes, for example in PagedList's zoom loop.

A lot of other code has to change with it. ScaleBar, PagedList and MapViewController all call these methods. MapViewController.getCenterX and getCenterY return worldYToLat and worldXToLon of the screen centre, so they become getCenterLatitude and getCenterLongitude. ScaleBar already stores that value in a local called lat. Since MapViewController implements MapView, the MapView interface probably declares these getters and needs the same rename. Any other class implementing the projection interface, and any other caller, still needs a look. The compiler will catch missed method names, but not a forward method paired with the wrong inverse. I'll check each rename against the old name it replaces rather than by what looks plausible.

Because this is meant to be a pure rename, the useful test checks that nothing moved. A round trip through latToWorldY then worldYToLat, and lonToWorldX then worldXToLon, should return roughly the starting value. fixedToInt on a known scaled value should give the same integer as before. The route highlighter's simplify tolerance, worked out from the two-pixel offset, should be unchanged for a fixed view. The scale bar's distance at a given zoom and centre latitude should be the same number as before the rename.